In the buyer posting screen, the container that holds the selected image thumbnails is stored in a field called bottomlayout3_view, but it is inflated from the layout id bottomlayout2_view. The mismatch makes it look like the code uses a different container from the one the layout defines. Anyone tracing where thumbnails are added, deleted or read back for submission has to stop and check. The field name should match the view it holds. Nothing the user sees should change, and the seller posting screen should get the same fix.

BuyerActivity looks up R.id.bottomlayout2_view and keeps the result in a LinearLayout field named bottomlayout3_view. That field has several uses. The two thumbnail-building paths add each new image container to it and pass it to deleteimage. The submit click handler reads the image path string out of it with get(...). Submit reads it the same way again right before sending. Behaviour is fine, since there is only one container and every use goes through the same field. The only problem is the name, which points at a "layout3" that this field never holds and misleads readers.

I'm renaming the field to bottomlayout2_view so it matches the id it is bound to. The other option is to rename the layout id to bottomlayout3_view. That would mean touching the XML, and probably other activities that inflate the same layout, which costs more and carries more risk than renaming a private field. Since the field is private, the rename stays inside the class. Every reference has to move together, though: the declaration, the findViewById assignment, both addView/deleteimage pairs, and both get(...) calls. If I miss one, the build breaks instead of failing quietly, which makes this easy to check.

SellerNextActivity has the same mismatched field, used the same way, so I'm renaming it there as well to keep the two screens consistent. I'm also clearing up a few other confusing names in the same pass: a local array in SellerNextActivity that hides the posting_image_arraylist field, l3 in FragmentSupplyCenter, jsonArray2 in FragmentShopSecond, and positionLayouts (which holds TextViews) in Fragmentfourth. None of these should change logic.

There is no new behaviour to test. What a check should confirm is that the app still compiles, that adding up to three images still hides the add button when image_number reaches 3, that deleting a thumbnail removes it from the container, and that submit still builds the image string from whatever thumbnails remain.